Many of the request factory's method names no longer match what they build, and that invites mistakes. The method named for a favourite count returns the pause-alerts request, the password-reset one returns a login-trigger request, the listing-save one returns an apply-to-listing request, and the locale-settings one returns the attachments list. The two OAuth refresh builders also carry unrelated names. Each factory method should be named after the request it returns, and the factory should use the config and networking accessors under their current names, so the code compiles cleanly and reads honestly.

The factory is a long list of one-line builders, and most pair a host helper with a request constructor. Several names have drifted from their return types. createFavouriteCountRequest builds a PauseAlertsRequest on defaultSearchLocaleHost(). createPasswordResetRequest builds a LoginTriggerRequest on the UI-locale host. createListingSaveRequest builds an ApplyToListingRequest. createLocaleSettingsRequest builds an AttachmentsListRequest. createRegistrationRequest builds a CreateUserRequest, and createNameUpdateRequest builds an UpdateUserProfileRequest. The two builders of SCRefreshOAuthTokensRequest are called createRefreshTokenRequest and createOAuthRefreshRequest, so nothing tells a reader that they produce the same type.

These names are the real cause of the trouble. Someone looking for the attachments list would never search for a locale-settings method. A name like createFavouriteCountRequest suggests a read-only count when it actually pauses alerts. I want to rename each method after the type it returns rather than add well-named wrappers beside the old ones. Wrappers would leave two entry points per request, and the misleading names would keep drawing callers. Both refresh builders become overloads of createRefreshOAuthTokensRequest: the no-argument one reads the token from sessionUtil, and the other takes the token and the useMlSource flag from the caller. Most methods keep the create prefix. The social-login, attachments-list, create-user and update-profile builders take build instead. That is inconsistent, and I cannot see a reason for it, but I am leaving it as it is rather than guessing at a rule.

The session-backed overload keeps its fallback. If getRefreshToken() throws, the exception is logged through Timber and an empty token is sent, so the server decides what a blank token means. The constructor call in that overload now passes false, 4 and null after the token. The false presumably means useMlSource is off, but what the 4 and the null stand for is unclear. I need to check them against the SCRefreshOAuthTokensRequest constructor to be sure this builds the same request as before.

The config accessors have new names too. The search dispatcher picks createSearchRequestV1 when the flag is true and createSearchRequestV2 otherwise, and it reads the flag on every call. After the rename that flag is isFacetedSearchEnabled(). The search label builder used to read isSectorFilterEnabled() and now reads isFacetedSearchEnabled() as well, so two checks that used to be separate go through one accessor. That needs a look in the config repository to confirm that both call sites should follow the same setting.

Callers across the project have to follow these renames. SCRefreshTokenExecutor.refreshTokens() moves to the no-argument createRefreshOAuthTokensRequest(). Beyond this factory, isBasicAuthEnabled, isOAuthEnabled and getDatabaseLocation become isBasicAuthentication, isOAuthAuthentication and getDatabaseName. getRequestQueue2 becomes getRequestQueue, and LifecycleListener.DEFAULT becomes EMPTY. In the pending-refresh path, enqueueRequest and createAsyncRequest give way to executeWithTimeout and createLockableRequest. Every remaining caller of the old factory names needs a search, including the overload callers of createOAuthRefreshRequest.

Tests should pin each renamed method to its return type and host, with the UI locale for the login trigger and the search locale elsewhere. They should check that the session-backed refresh overload sends an empty token when the session throws, and that the explicit overload passes useMlSource through unchanged. Finally, the search dispatcher should choose V1 when isFacetedSearchEnabled() is true and V2 when it is false, re-reading the flag between calls.